When a visitor who has never logged in gets a 401 from the server, for example from a request that needs a login, the app treats it as a lost session and forces a logout. That kicks a guest out as if a session had expired. The forced-logout broadcast should only happen when the request was made with a login token. Requests without a token should only report the failure to their caller.

Today the request method in OkHttpManager adds the saved token as a "token" header when the caller did not pass one and the saved token is not empty. It then enqueues the call. On a 401 the main-thread handler calls l.unOnline() and always sends the ExitBroadCast.ACTION_FLAG broadcast to our own package. That broadcast is wrong for anonymous requests. Nobody was signed in, so there is nothing to force off, and the guest probably gets thrown to a logout flow. I will record, before enqueueing, whether the request carried a token, either the saved one or one the caller put in headers. I capture it in a final boolean so the callback can read it. On 401 I still call unOnline() every time, and I gate only the broadcast. I will also update the class comment.

I gate at the point of sending rather than in the receiver, because only this class knows whether a token went out. An edge case is a caller-supplied "token" header with an empty saved token. That still counts as signed in. Tests should pin down two cases. A 401 on a tokenless request calls unOnline but sends no broadcast. A 401 on a token-bearing request still broadcasts.